The night-mode test in MainActivityTest checks too many things at once. It signs in, installs a crash-catching uncaught-exception handler, recreates the activity, and waits for the home car pager to load. The part about recreating while the home loads and loading again without a crash is a home-screen concern, and it belongs with the other home behaviour tests. The night-mode test should only check that the switch stores the chosen mode and applies it, so that each test keeps a single clear purpose.

Right now `nightModeSwitchStoresAndAppliesTheMode` signs in against `mServer`, swaps the main thread's uncaught-exception handler for one that records into an `AtomicReference`, builds the activity through an `ActivityController`, and clicks `R.id.action_night_mode`. It then calls `controller.recreate()`, waits for `vpUserCars` to get an adapter, restores the handler and asserts no crash. Only two of its assertions are about night mode: `PrefsUtils.getTheme` and `AppCompatDelegate.getDefaultNightMode()` both being `MODE_NIGHT_YES`. The rest checks that the home survives a recreate during loading.

I'm moving that recreate-and-no-crash scenario into GarageHubTest as `recreatedWhileTheHomeLoadsItLoadsAgainWithoutACrash`, where the home tests live and a `pager` helper already exists. That leaves the night-mode test minimal. It builds and sets up `MainActivity`, clicks the menu item on the shadow and asserts the two mode values. I keep the `shadowOf(main).clickMenuItem` path rather than writing the preference directly, because the test is about the menu switch doing both the storing and the applying.

Dropping `signIn` is fine as far as I can tell, because storing and applying the mode shouldn't depend on a session. Still, the menu item needs to be reachable after `setup()` for a signed-out start, and I should confirm that when I run it. With no recreate and no waiting, the handler juggling goes away here, along with the `ViewPager`, `assertNull`, `ActivityController` and `AtomicReference` imports. `waitFor` stays imported, though I should check that other tests still use it. In GarageHubTest the `GraphicsMode` import is replaced by `ActivityController` and `AtomicReference`.